The wallet screen sets view visibility and the list orientation with bare numbers: 0 and 8 for visibility, 1 for vertical. A reader has to lean on comments or memory to know what each number means. The calls should name the framework constants instead, so intent is plain and mistakes are harder to make. The screen must behave exactly as it does now.

In MyWalletActivity, the method that receives the record array branches on whether the array is non-null and non-empty. If it has records, llNoData is hidden with setVisibility(8), recycleView is shown with 0, and the list gets a LinearLayoutManager built with orientation 1 and no reversal, then an OrderAdapter. If not, the reverse pair is set. The comment above already has to explain that 0 is VISIBLE and 8 is GONE. The literals are correct, but they hide intent.

I'll switch to View.GONE, View.VISIBLE and RecyclerView.VERTICAL. These have the same values, so the branches and adapter setup do not change. The same swap belongs in the other activities, the fragment and the adapters that set visibility or vertical orientation with bare numbers, so everything reads alike. The comments that explain the numbers become redundant and should probably be trimmed later. There is no new edge case. Empty and null arrays still take the else branch. A test should only confirm which of the two views is visible for an empty array and for a populated one.